The view binding classes for our layouts don't line up with the rest of the project. FragmentPrivacySettingsBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Other bindings use `f4`, `bindings`, or opaque names like `a_2` and `b_2`. They also look up views through `R.ViewIds` instead of the standard `R.id` ids. This blocks these classes from building against the normal AndroidX view binding library and the generated resource class. Every binding, starting with the privacy settings one, should use the standard AndroidX types and `R.id`, with behaviour unchanged.

FragmentPrivacySettingsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package simply called `viewbinding`. Its bind method walks eleven child views inside a labelled `missingId` block. Each view id comes from `R.ViewIds.<name>`, and a null lookup breaks to the error path. The comments explain the rules. The id is recorded so a missing view can be reported by resource name. Every lookup except the separator casts its result, so a wrong view type fails with a ClassCastException.

The problem is the references, not the logic. `R.ViewIds` is not the id class that Android's resource compilation normally produces. View ids live under `R.id`. The `viewbinding` package is also not where the library keeps these types, which is `androidx.viewbinding`. The sibling bindings point at a jumble of other places: `f4`, `bindings`, and a pair with unclear names `a_2`/`b_2` whose method is just `a`. I want all of these to resolve to the real AndroidX ViewBinding interface and ViewBindings helper, with ids taken from `R.id`.

I could leave the local packages in place as thin wrappers, or alias `R.ViewIds` to `R.id`. That keeps the inconsistency and a layer that serves no purpose. Switching the imports directly to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is smaller and matches what the library itself expects. Swapping `R.ViewIds.x` for `R.id.x` keeps each resource name exactly as it is, so nothing changes in the layouts. In this file the method call is already `findChildViewById`, so only the imports and the id references move. In the bindings that use `b_2.a`, the call also becomes `ViewBindings.findChildViewById`. Where a class implements `a_2` or `RootedBinding`, it now implements ViewBinding.

The edge cases are the ones the code already handles, and they must stay as they are. The order of lookups and the early break are unchanged, so the first missing view is still the one reported. The cast-free separator lookup still accepts any View type. The casts on the other ten views still throw if the type is wrong. FragmentSummayCriticalInfoBinding assigns its WebView without a cast, which probably relies on the generic signature of findChildViewById. I need to make sure the AndroidX version infers the type the same way. Each resource name used with `R.id` also has to actually exist as an id in the layout. Otherwise compilation fails, which is the right place to catch it.

Beyond the files in front of me, other bindings in the project probably use the same odd imports and `R.ViewIds`, so I have to find and convert all of them. Once nothing references the `viewbinding`, `f4` and `bindings` packages, I should check whether they can be deleted. I also need to confirm the AndroidX view binding dependency is on the module's classpath.

A test should inflate fragment_privacy_settings and call bind on it. It should check that all fields are non-null and that the root is returned. A second case should remove one required child, for example switch_button, and assert that the resulting exception names that resource. That pins down that `R.id` resolves to the ids the layout really uses.